The checkout counter page has two timing bugs. When WeChat delivers two payment callbacks in a row, each status check can come back paid, and the result page can open a second time. Also, a user who leaves the checkout page still has its order countdown running. When that countdown runs out, the page the user already left can open a timed-out result page. The checkout should open the result page once only, and should do nothing after it is destroyed. Tests for the checkout flow should pin down both cases.

In CheckoutCounterActivity, the busy guard in finishWithResult is the loading dialog. If the dialog is showing, the call returns. Otherwise it shows the dialog, navigates and finishes. onDestroy unregisters the pay-result receiver and cancels pollTimer, but countDownTimer keeps running. Both bugs come from work that outlives the moment the page has decided its outcome or been torn down.

For the double callback, two PayResp broadcasts each start a status check. With the order marked paid, both answers are paid and both reach finishWithResult. By the time the second answer arrives, the first has already navigated and called finish. The dialog guard probably no longer holds then, so the result page can open again. I am guarding on isFinishing in addition to the dialog. Once the page has committed to finishing, any later status answer is dropped. I prefer this to tracking a separate "result delivered" flag. isFinishing is already the platform's record of that decision, and the existing comment can be extended to say so. Debouncing the receiver would be the other option, but it would not cover a poll answer racing a callback answer.

For the countdown, the fix is to cancel countDownTimer in onDestroy next to the poll cancellation, with the comment updated to cover both. The order closes after 30 minutes, and the countdown's expiry probably routes through finishWithResult with a timeout reason. The isFinishing guard might already catch the case where the user leaves by finishing, but a destroy without finishing would not be caught. Cancelling at the source is the clean fix.

The test that uses checkoutFor only keeps the activity, not its controller. I need to change it to store the ActivityController, so a new test can drive pause, stop and destroy. BaseTitleActivity's isTitleBarVisible becoming open is a separate, small change and does not affect this file.

In the existing WeChat test, I send two PayResp broadcasts after marking the order paid. I assert that one result intent starts with isSuccess true and that the checkout is finishing. Then I idle the main looper for a while and assert that no further activity has started. In a new test, I wait until the pending amount shows 500.0, destroy the checkout through the controller, and idle the looper for 31 minutes, past the 30-minute close. I then assert that no activity started. Both tests would fail against the current code, and the assertions hold only if the result page opens once and nothing fires after destroy.